The connect-care fragment calls its subscription container and its Rx chain through one-letter methods (`a`, `L`) whose meaning is unclear. It also sends the login-tracking event through a call that does not match the tracking service's current naming, and on a fresh thread. I want the fragment to use the standard, readable subscription API and the service's tracking call, with the network work on an I/O scheduler, so the code reads clearly and stays consistent with the rest of the app.

Right now `onViewCreated` registers the unread-info subscription for `updateNotificationBadge` with `compositeSubscription.a(...)`. `onViewReady` builds the "Android login in - …" tracking event with type "APPLICATION_ACCESS", sends it via `sendTracking`, schedules it on `Schedulers.newThread()` and ends the chain with `.L(new SimpleObserver<Void>(){})`. I can't tell what `a` and `L` mean from the names, and the other view models being touched use the same kind of opaque calls (`k0()`, `o(...)`, `b()`). So I'm moving everything to the readable API: `add`, `subscribe`, `getValue`, `setValue` and `clear`. For the tracking call I'm switching to `postTracking`, which is probably the name the connect-care service exposes. I still need to check that the service interface has that method with the same `Tracking` argument and a `Void` observable.

I'm choosing `Schedulers.io()` over `newThread()` because this is a one-off, fire-and-forget network post. The I/O pool reuses threads instead of starting a new one each time the view becomes ready. The tracking subscription stays outside `compositeSubscription`, as it is today, and `SimpleObserver` still ignores the result. A test should check two things. First, that the badge subscription is registered in `onViewCreated`. Second, that `onViewReady` issues exactly one tracking request with the "APPLICATION_ACCESS" type and the formatted device and app string.